Tests that start the real app through the test harness can't launch it with a deep link, and can't set up what the stub backend holds before the first screen loads. Tests for journeys that begin from an external intent, or that depend on backend data such as permissions present at startup, can't be written end to end. The harness should support both.

Today AppRun always starts AppActivity with Robolectric.buildActivity(AppActivity::class.java).setup(), so the activity gets the default launch intent. It creates its StubBackend as a bare StubBackend() in the property initializer. A test can change backend state only through app.backend after construction, and by then setup() and idle() have already run. Anything the app fetches at startup, like the signed-in user's permissions (for example appCardVirtualAccess), is already loaded by that point. There is also no way to pass a deep-link intent into the first onCreate. controller.newIntent only covers an intent that arrives later, not a cold start from a link.

So I'll add two optional constructor parameters. The first is an intent, Intent? defaulting to null, passed straight to buildActivity, which accepts a null intent. The second is a prepare lambda with StubBackend as receiver, defaulting to {}, applied to the backend when it is created. Both defaults keep every existing AppRun() call site working unchanged. Tests should pin two things: a value set in prepare is visible on the first load, and a deep-link intent lands on its screen without any later newIntent.